Loading a card model file fails when one line has a field that is not a number, even though lines with too few fields are already skipped. The reader is also never closed. A malformed model line should be logged and skipped so the rest of the model still loads, and the file should be released afterwards.

Right now buildModel in CardModel opens a BufferedReader over the path and calls operateString on each line inside an inner try. That inner try only catches ArrayIndexOutOfBoundsException, so a line with too few fields is logged and skipped. operateString probably parses numeric fields, though, and a non-numeric value throws NumberFormatException. That exception escapes the inner try and aborts the whole loop, so every later line is lost. The reader also lives outside any try-with-resources, and I see no close on the normal path, so the file handle is probably leaked.

I'll add NumberFormatException to the same multi-catch, so that kind of line is logged and skipped exactly like a short line, and I'll update the comment to say so. I'll also switch to try-with-resources so the reader closes on every exit path. Whatever the outer catch does today for a missing file should stay as it is. A test should load a model where one line has a non-numeric field and check that the lines after it are still applied.